Two failure cases in the browse screens misbehave. When the device cannot get a position, the venue map still takes the failed fix as "my position." It puts me at a bogus spot, and pressing the route button draws a route from there and offers navigation. Instead, the map should say "定位失败，请稍后再试", show no position of mine, draw nothing beyond the venue's own marker and offer no navigation. Likewise, when the server gives an empty answer for the city list, the city picker should still list the cities that ship with the app, with their codes, rather than coming up unusable.

In StadiumDetailMapActivity, the location callback returns early only when the location or baiduMap is null. Any other fix is accepted as is: it builds startLocation from the latitude and longitude and feeds the same values into setMyLocationData. When positioning fails, the location SDK still calls back, and it fills both coordinates with 4.9E-324, which is Double.MIN_VALUE. That value passes the null check, so a point near zero becomes my position. The route button then plans from that start, and the navigation prompt follows.

I want to reject exactly that sentinel, and reject it where the coordinates are consumed. The check is that both latitude and longitude equal Double.MIN_VALUE. In that case I show the existing stadiummaplist_myareafailure string as a toast and return before startLocation or the location data are set. I could key off the location's type code instead, but the coordinates are what actually reach startLocation. Requiring both to be the sentinel keeps any real fix from being thrown away. The guard sits after the null check, so that early return stays as it is.

With startLocation never set, the route button also has to do nothing useful. It must not search for a route or open the dialog whose confirm button is myexit_text_sure. The click handler still needs a look to confirm it bails out when there is no start point. The city fallback is the second half of the work. The code that loads stadium/getCityData needs to notice a null or empty answer and fall back to the bundled list, filling mAllMap in the cached data so that 北京 maps to "52". The picker's adapter then reads from that list. Where that loading happens still needs a look.

In BrowseTest, the existing venue-map test opens the second row of the venue list, waits for the detail request and clicks the map button. I am pulling those steps into a helper, venueDetail, so that a second test can reuse them. The new map test switches off positioning with noLocation() and resets ShadowToast. It starts the map from the detail and asserts three things: the toast text, that getLocationData() is null, and, after clicking map_search_luxian, that the overlays number exactly 1 (the venue's marker). The latest dialog must either be absent or lack myexit_text_sure. Allowing an absent dialog keeps the test from depending on whether some other dialog happens to exist.

For the cities, the test makes the server answer stadium/getCityData with null and opens the golf form. It checks that exactly one request was made and that the cached mAllMap maps 北京 to "52". It then opens the picker from serch_city_qiehuan_relative and checks that the names include 北京, 成都, 广州, 杭州, 上海 and 深圳. I use containsAll rather than an exact list, so the test does not pin the whole shipped list or its order.